The signed-in studio menu offers network behavior, network logging, scalpel and parameters override, but no way to see which build is running. People reporting bugs or checking a QA build have to look elsewhere to find out the app version. Add a build info entry at the top of the studio menu that opens a panel showing the app's version.

Today the logged-in scope's ixmeLioPluginFactories list builds four factories over the root scope: network behavior, network logging, scalpel and parameters override. I want a build info plug-in placed ahead of them, so it appears first in the menu. The root scope has to supply what that plug-in needs, so RootScopeImpl takes on BuildInfoParentComponent. It hands out a BuildInfo made from getBuildConfig().getAppVersion(). The build records no commit, so the sha is an empty string rather than something made up. The accessor is named getAuthConfig, which is unclear, but that is presumably the name the parent component interface expects, so I probably keep it. A view class for the panel goes in the ixmelio buildinfo package as a plain linear layout.

The test in StudioPluginsTest should pin the menu order exactly: build info, network behavior, network logging, scalpel, parameters override. I compare lowercased titles so that capitalization in the item text does not matter. It should then click the build info item, idle the main looper, and read the version line through ViewIds.ixmelio_buildinfo_version. That text has to equal the version from the application component's build config, which checks that what is shown is the real app version and not a placeholder.